The tire configuration status decoder gives its local values names that do not match what they hold. The first halved threshold is called the extreme under-pressure threshold, the next two carry "temperature" names, and the final value, which is offset by 40, is called a tire code. Anyone checking the decoder against the record layout or the status object is misled about which byte goes where. Please name each decoded value for what it means, and keep the comments accurate. Decoding behaviour and the values handed to the status object must stay exactly the same.

Today decode reads a Location2 through NibblePairParser, then an int from FrameReader.readInt, which it truncates to tens. It then reads four shorts. The first three are halved and rounded half up, and the last has 40 subtracted. All of this goes to the TireConfigurationStatus constructor in that order. The arithmetic is fine. The names are the problem. The first halved value is called extremeUnderPressureThreshold, but by position it is the plain under-pressure threshold. The second is really the extreme under-pressure threshold. The third is the over-temperature threshold, and the offset value is the over-temperature reading, not a tire code. The comment that says "both temperature thresholds" repeats the same mix-up.

I'll rename each value to match its position: underPressureThreshold, extremeUnderPressureThreshold, overTemperatureThreshold and overTemperature. The undivided inputs get a raw prefix, and the location becomes plain location. The constructor call keeps its argument order, so each value still lands in the same slot. I also plan to replace Short.valueOf(FrameReader.readShort(provider)).intValue() with a direct (int) cast. Since Short.valueOf accepts the result, readShort returns a short. Widening it gives the same signed int, so nothing is lost and the line is easier to read. I won't change the rounding rule or add range checks here. The comment says nothing in this record is range-checked, and that is a separate decision from naming.

The sibling parsers share the same habit of placeholder names. ExtendedStatusParser, FlagsParser and RangeValueParser need the same treatment, with their filters and flags named for the fields they decode. I should probably also check that TireConfigurationStatus names its parameters and getters the same way, so the two sides agree.

A test should lock in the unchanged behaviour. A cold inflation pressure of 2347 should decode as 2340, a raw threshold of 51 as 26, and a raw over-temperature of 65 as 25. Each of the four trailing shorts should be given a distinct value, so that every decoded field is checked against the right getter. That is what catches any slip in ordering during the rename.